The list cell renderers pick status icons by switching on bare numbers (100, 200, 400, 500, 600) that are repeated in several renderer classes. The meaning of each code should be readable at the point of use and defined in one place, so the renderers cannot drift apart.

In CMXListCellRenderer the switch on status maps 100 to the unknown icon, 200 to ok, 400 to minor, 500 to major and 600 to critical. Only a comment explains those numbers. NodeListCellRenderer and ClusterCmxListCellRenderer copy the same switch with the same literals. I'll have all three read the codes from named constants in GlobalSymbols: STATUSUNKNOWN, STATUSNORMAL, STATUSMINOR, STATUSMAJOR and STATUSCRITICAL. These need to be compile-time int constants so they are valid case labels, and their values must equal the current literals. Then the mapping stays exactly the same.

Other status codes still fall through to the existing fallback. That includes the 1 set by the no-argument constructor, and it keeps showing the unknown icon. I'm leaving that behaviour unchanged on purpose. A test should render one element per code and check the icon it gets, and should also check that 1 and some arbitrary value give the unknown icon. Other code that probably compares status against these raw numbers still needs a look.